The scene-detail screen for special scenes no longer builds. It depends on the deprecated Kotlin synthetic view accessors, which the project is removing. It also still uses separate callback interfaces for the device, scene and preset-action dialogs, and a custom show method on the preset dialog, all of which are being unified across the dialogs. The screen should compile again and behave exactly as before. That covers the action list with drag reordering, the remote ID label, the try-play and save buttons, the add-action speed dial, and adding or editing actions through the three dialogs.

Right now the activity reaches its widgets through the synthetic properties imported from the layout: lv_sps_actions, tv_sps_remote_id, btn_try_paly, speedDial_add_action and btn_save. That import only works while the synthetics plugin is applied. Once the plugin goes away, every one of those references fails to resolve. The other break comes from the dialogs. The code builds each one with its own nested listener: SpecialDeviceDialog.OnSpecialReturner, SpecialSceneDialog.OnSpecialSceneSelected and PresetActionDialog.OnSperSetActionListener. It also opens the preset dialog with show2(). The dialogs are moving to one shared callback type in the ui.dialog.scene package, SpecialDialogCallback, and the preset dialog now opens through a plain show(). So this activity has to follow that API.

For the views, I'll replace each synthetic with a typed findViewById call against the same R.id. That gives DragSortListView for the list, TextView for the remote ID label, SpeedDialView for the speed dial, and plain View for the two buttons, since they only need a click listener. View binding would be cleaner. But it means turning on a build feature and restructuring how the base activity inflates its layout, and I don't want to touch that here. Direct lookups are enough and keep the change local. I need to import android.widget.TextView. I also need to check that View is imported, since the button lookups use it.

The lookups are now repeated. The list, for example, is looked up separately in addAction, in the detail-loading branch, for the drop listener and for setDragEnabled. Synthetics cached those views, but these calls walk the hierarchy each time. That is cheap and only happens on user actions or on load, so I won't cache them into fields. One thing to keep in mind: findViewById returns a platform type. A wrong id or type would now fail at runtime, not compile time, so each id has to match the layout that was imported before.

For the dialogs, every construction site switches to SpecialDialogCallback with a trailing lambda. That covers the three creation paths in the speed-dial handler and the three edit paths in the when over DeviceAction, SceneAction and PerSetAction. The lambda bodies don't change. They still call addAction(it) or addEditBeanToData(it, pos). This relies on the shared callback being SAM-convertible, either a Java interface or a Kotlin fun interface. It also relies on its parameter type fitting what addAction and addEditBeanToData accept. I need to check that, because the old listeners may each have passed a more specific action type. The call show2() on specialPerSetDialog becomes show(). I should confirm the plain show() in the dialog now does the same setup show2() used to do.

Related code elsewhere is moving the same way. The OTA firmware row binding now passes an explicit type argument to viewHolder.findView, which suggests that helper became generic. Any other screen still using synthetics or the old dialog listeners will need the same treatment.

To check the behaviour, I'll open a scene with existing actions and confirm the list fills and the remote ID label shows the expected text for both forms of the conn string. Then I'll drag an item and confirm the order persists. Next I'll add one action through each of the device, scene and preset dialogs and confirm each one lands in the list. Editing an existing action of each type should replace it at its position. Try-play and save should still work, and save should still show the "add at least one action" toast when the list is empty.